In the camera activity, the helpers that push location and altitude updates to the fragments have names that do not match what they do. The coordinate-format handler routes the degrees-minutes-seconds choice to a function named after an address, and its local variable is named as if it held a distance index. The altitude-unit helpers are named by position ("first", "second", "third") instead of imperial, nautical and yards, and the metric one is named after coordinates. This misleads anyone reading or changing the dispatch code. The names should say what each branch does, with no change in behaviour.

In the location callback, the activity reads the int stored under "SELECTED_UNIT_INDEX_COORDINATEFORMAT" from the shared preferences and branches on it. The comment right above the branch says 0 means decimal degrees, 1 means degrees-minutes-seconds, and anything else falls back to decimal. The code follows that comment. Case 0 and the else case call updateFragmentsLocation, and case 1 calls updateFragmentsAddressLocation. The value is held in a local named selectedDistanceIndex, which looks like a copy-paste leftover from a distance-unit setting. Nothing about addresses happens in updateFragmentsAddressLocation. It calls showDmsCoordinates on the altitude, distance and direction fragments and showDms on the coordinates fragment.

The altitude dispatch has the same problem. Its comment says 0 is metric, 1 imperial, 2 nautical and 3 yards, with unknown indexes rendering as metric. The helpers it calls are updateFragmentsFirstUnit, SecondUnit, ThirdUnit and updateFragmentsCoordinates. Their bodies show what each one really does. FirstUnit calls showImperialAltitude and showDistanceMiles. SecondUnit calls the nautical methods, and ThirdUnit calls the yard methods. updateFragmentsCoordinates calls showMetricAltitude and has nothing to do with coordinates. A reader has to open every helper to see what a branch does, and the comments are the only thing linking the indexes to the units.

My plan is to rename each helper after the unit or format its body handles: updateFragmentsDmsLocation, updateFragmentsMetric, updateFragmentsImperial, updateFragmentsNautical and updateFragmentsYards. I'll also rename the local to coordinateFormatIndex. I considered changing the int branches to an enum or named constants, since the comments already spell out the mapping. But the stored preference is a raw int, and probably other screens write it. Adding constants or an enum would push changes into code I have not checked yet. Renaming keeps the work inside this file, and the comments still match once the names do. I'll leave updateFragmentsLocation as it is, since it is the decimal path and its name is vague rather than wrong.

Behaviour must not change. Every when branch has to keep calling the same body it calls now. Index 0 and the else branch stay mapped to metric, and index 1 stays mapped to imperial. Both fallbacks stay too: unknown coordinate values go to decimal and unknown unit values go to metric. The preference key string and its default of 0 stay as they are. The helpers are private, so nothing outside the class can depend on the old names. The compiler will catch any call site I miss. Before finishing I still want to search the project for string or reflective references to the old names, though it is unlikely any exist.

No other file needs to change. The fragment methods these helpers call keep their names and signatures.

A test should fix the mapping so a later mix-up between index and unit shows up. For each unit index from 0 to 3, plus an out-of-range value like 7, it should check that the expected fragment method is called. For example, 2 should lead to showNauticalAltitude, and 7 should lead to showMetricAltitude. It should do the same for the coordinate format: 0 and an unknown value should reach showDecimalCoordinates, and 1 should reach showDmsCoordinates on the direction fragment. Since the helpers are private, the test probably has to drive the activity with mocked fragments. A renaming like this has no other visible effect to test.